In ShopBackOrderFragment, the code that stops the order list's refresh and load-more indicators and dismisses the progress dialog is copied into three places: parse success, parse exception, and request failure. This makes the three paths easy to let drift apart. One shared place for this teardown is wanted, with behaviour unchanged.

The request callback in ShopBackOrderFragment ends in three ways. The response parses, parsing throws and the catch block runs, or the request fails and curpage steps back when it is above 1. Each path calls lv_orderall.stopRefresh(), then lv_orderall.stopLoadMore(), then dismisses dialog if it is non-null. The three blocks are the same word for word. ShopTimeOutOrderFragment has the same pattern on lv_ordertimeout, so I am giving both classes the same treatment.

I will pull the three calls into one private method inside the activity and call it from each path. I am keeping the null check on dialog, since some calls may happen before the dialog exists. The order of the calls stays as it is, and so does the curpage decrement on failure. I am not folding the teardown into a finally block. The failure callback is a separate method, so a finally would still leave two call sites and would change the structure more than this cleanup needs. Tests should confirm that both indicators stop and the dialog closes on success, on a parse exception, and on failure.